The list and map fold functions no longer match the shapes of the types they depend on. Whether a descriptor is a config descriptor is now asked as a property rather than by a method call. The fold results now name their surviving values `elements` for lists and `entries` for maps, and use `noopRemoves` in place of `noopRemovals`. The fold code needs to build and report the same results under these names so that the evaluator and its tests compile and read consistently.

Today foldList and foldMap call isConfigDescriptor() as a method to decide whether a no-op remove, or in the map case a no-op sort, should be recorded. When they build ListFoldResult and MapFoldResult, they pass their values as persisted and noopRemovals. The surrounding types are being reshaped. NoopRemove and NoopSort become small data classes of their own in xdl.eval, and the descriptor check and the result fields change names, so these call sites fall out of step.

I only change names here. isConfigDescriptor becomes a property read in all three places: the list remove, the map remove, and the map sort. The list result passes persisted as elements, and the map result passes entries as entries. Both pass the local noopRemovals list as noopRemoves. I keep the local variable names (persisted, noopRemovals) as they are, because renaming them would spread the change without any benefit. The logic stays the same. Config removes that match nothing, and config sorts of unknown keys, are still left out of the reports, and poisoned, removed, window, orderConflict and noopSorts are passed as before. The result classes and the descriptor type probably change in other files, and any other readers of .persisted or .noopRemovals, or callers of isConfigDescriptor(), still need a look.

Tests should pin down that behaviour is unchanged. A non-config remove that matches nothing appears in noopRemoves with its level and target. A config one does not. A sort key naming a never-mentioned entry is reported unless it comes from config. The elements and entries hold the surviving values.